The badge view cannot be set up fluently. Its class comment says the setters chain, but `setBackgroundResId` returns nothing. There is also no way to change the badge text colour, which is always white, and nowhere to record the count a badge stands for. Callers need a chainable setup that takes text, text colour and count, and then redraws the badge.

Right now `LKUIBadgeView` holds only `badgeText` and a paint. `onDraw` returns early when the text is null or empty, so the badge is just its background, a dot. Otherwise it draws the text centred with the paint colour hard-coded to `Color.WHITE`. `setBadgeBackground` already returns the view, but `setBackgroundResId` is void, so it breaks any chain that reaches it. I'll make it return `this`. I'll add a `textColor` field that defaults to white so existing badges look the same, and have `onDraw` read from it. I'll add a `number` field with a getter for the count the badge represents. That value is only stored and is not drawn, so 0 just means a plain dot. A `setText` alias delegates to `setBadgeText`, so both names share one path.

The new setters only assign fields and do not call `invalidate`. That lets a chain of several setters end in a single `apply()` that triggers one redraw, instead of redrawing after each call. The catch is that a caller who skips `apply()` after `setTextColor` sees no change until the view redraws for some other reason. A test should check that the default text colour is still white, and that the setters return the same instance. It should also check that `getNumber` reads back what was set, and that null or empty text still draws no text.